The cache layer keys every lookup on a type named for audio, but the same stores also hold images. Thumbnails and page backgrounds go through them, and the stores decode bitmaps from those entries. Anyone reading the cache API, or adding a new kind of media, sees "audio" everywhere and gets the wrong idea about what a store may hold. The key type should have a name that reflects any media asset, used the same way across the cache stores and the data model, with no change in behaviour.

Right now CacheStore and each of its implementations take an AudioFile key in contains, createPlayer, readBytes, put, decodeBitmap and remove. That includes the disk-LRU-backed DiskBitmapCache, the file-based FileBitmapCache and the read-only AssetCache. Every method uses the key in only one way: key.getKey() yields the string used as the disk-cache key, the file name or the asset path. The same type is also handed out for image data. StoryPreview.getThumbnailUri builds one from the thumb path through AudioFile.fromPath, and BasePage.getBackgroundUri returns one. The name is wrong for at least half its uses. That is the whole problem. Nothing in the behaviour is broken.

I'm renaming the type to MediaFile rather than adding a separate image-key type. A second type would split the CacheStore interface or force overloads, and every store would need duplicate methods. The stores already treat the key as an opaque string holder. The rename has to land everywhere at once: the interface and its Javadoc, all three stores (including private helpers like fileFor, openStream, deleteEntry and assetPathFor), Page and VoiceOverItem's getVoiceOverUri, StoryInfo and StoryPreview, BasePage, and the class file itself along with its static fromPath factory. Other callers of these methods probably exist, and I still need to check them so the build compiles.

Nothing about the keys themselves changes, so existing disk-cache entries and preloaded asset names stay valid. getKey() is still what every store uses. A test should confirm that MediaFile.fromPath produces the same getKey() string the old type did for the same path. It should also check that a put followed by contains and readBytes on the disk store still hits, and that the asset store still throws UnsupportedOperationException from put and remove.